Cancelling a rolling restart of the cluster brokers leaves the screen stuck: it still looks like it is running and never shows as completed. After a cancel, or any stop, the fragment should reliably return to a not-running, completed state, so users can see what happened and act again.

At the end of the restart flow in RollingRestartFragment, a catch block reports errors through safeAlert, except for a CancellationException, which it stays quiet about. After that, a withContext(Dispatchers.JavaFx) block sets running to false and completed to true. When the job is cancelled, the coroutine is already in a cancelled state by the time that block runs. withContext checks for cancellation on entry and throws again, so the UI flags are never reset. That is why a cancelled restart leaves the view stuck in "running".

The fix is to run that final switch under NonCancellable combined with Dispatchers.JavaFx. The state update always goes through, and still on the FX thread. It is a short UI-only update, so shielding it from cancellation is fine. A separate finally block or catching around withContext would be clumsier. A test should cancel the job partway through and check that running ends false and completed ends true. It should also check that no alert appears for the cancellation.